CheckCameraAc calls into the Bluetooth controller, the BLE command layer, the adjust-bundle builder and the click guard through single-letter members such as BleController.r().t(), Ble.j.x(...) and ClickUtil.b.a(). Nobody can tell from reading the activity whether it is checking the connection, checking that Bluetooth is on, sending a command or clearing queued ones. The comments in the activity already have to explain what these calls mean. The activity should use the descriptive names those classes now offer, with the same behaviour, so the connection, timeout and retry logic can be reviewed and maintained.

The activity does a lot of Bluetooth state handling, and all of it reads as opaque calls. reconnectBle checks BleController.r().t() and, when that is false, calls Ble.j.connectBle and schedules MSG_WHAT_BLE_CONNECT 15 seconds out. checkBluetooth logs r().s() and r().t(). Its comment even says "when s() is false", so I already know t() means connected and s() means Bluetooth enabled. gotoAdjustAc calls Ble.j.z() and BleController.r().A(), then builds its bundle with ConsV1.a(...). The device-initialization runnable uses Ble.j.C() and Ble.j.B() to test whether a StartTimeController or CheckCameraController is already pending, and Ble.j.x(...) to send one. The event handlers call Ble.j.t(commandType). Every click handler guards with ClickUtil.b.a().

The problem is readability, not behaviour. The collaborating classes expose descriptive members, so I map each call to its meaningful counterpart. r() becomes getInstance(), t() becomes isConnected(), s() becomes isBluetoothEnabled() and A() becomes closeBt(). On Ble, j becomes instance, z() becomes clearControllers(), C() becomes hasStartTimeController(), B() becomes hasCheckCameraController(), x() becomes sendController() and t() becomes removeController(). ConsV1.a becomes buildAdjustBundle, and ClickUtil.b.a() becomes ClickUtil.instance.isRapidClick(). I infer each mapping from how the call is used and from the log and comment text. I still need to check each one against the real declarations so I don't swap two similar-looking methods, C() and B() above all.

I could keep the short names and add more comments, as the code already does in places. That leaves every other caller just as cryptic and lets the comments drift out of date. Renaming at the call site means the comment in checkBluetooth can name isConnected() directly, and I update it to do so. Its trailing mention of s() still refers to the old name, and I should fix that while I'm in there.

Argument lists and control flow must stay exactly as they are. The bundle builder still takes sku, device, an empty string, goodsType, deviceName, bleName, bleAddress, wifiMac, topic, versionHard and versionSoft in that order. The handler still removes the pending message before rescheduling, so only one recheck stays queued. The camera timeout is still removed before the controller is cleaned up in the result handler. The P0 path in checkBluetooth still jumps to gotoAdjustAc when the device is not connected. The background check in gotoAdjustAc still returns before anything is cleared. The point of this work is that none of these orderings move.

Other files probably change alongside this one. Every other caller of these classes in the module needs the same substitution, or the build breaks wherever the old members no longer exist. A light-info class for this adjust package, carrying left and right on states, is also arriving in the same area. That doesn't affect this activity, but it is part of the same cleanup of the v1 adjust package.

Since nothing should change at runtime, a test should pin down the flows that depend on these calls. When not connected, reconnectBle should call connectBle with the stored address and leave exactly one delayed check 15 seconds out. When connected, checkBluetooth should return true. A P0 device that is not connected should go to the adjust screen, and a non-P0 device should show the reconnect state or the Bluetooth-off state depending on isBluetoothEnabled. A controller should be sent only when none of that type is pending. Rapid clicks should still be swallowed. Compiling the module is the first real check that every mapping resolves.